The store list item layout adapter_subscribe_store_list_item is bound through a class pair whose names do not match the layout. One is SubscribeStoreListBinding2, and the adapter imports it under an alias. The names should match the layout, like the other bindings, so readers stop confusing them with the list binding.

Right now the mapper's LAYOUT_ADAPTERSUBSCRIBESTORELISTITEM case checks the tag "layout/adapter_subscribe_store_list_item_0" and builds a SubscribeStoreListBindingImpl. That Impl extends SubscribeStoreListBinding2, not SubscribeStoreListBinding, even though the mapper imports both names. The adapter imports SubscribeStoreListBinding2 aliased as SubscribeStoreListBinding, so it reads as the wrong binding. I am renaming the abstract class to SubscribeStoreListItemBinding and its Impl to SubscribeStoreListItemBindingImpl, following the layout name. I prefer this over keeping the alias because the alias hides the mismatch rather than removing it.

Along with the two class files, the mapper needs its import and the constructor call in that case updated, and the adapter needs its import and both getBinding type arguments. The SubscribeStoreListBinding import in the mapper stays, since it is probably used by another case. The constructor argument order and the count of 20 in mapBindings don't change. A test should inflate the list item layout and check that the binding is a SubscribeStoreListItemBinding.